In MainToolbar, the boolean parameters of onWindowFocusChanged and scheduleHint are named just "z". Readers cannot tell what the flag means without tracing the callers. The parameters should carry descriptive names so the focus-loss and user-launch logic reads clearly. Behaviour stays exactly as it is.

Both methods in MainToolbar take a single boolean named z. In onWindowFocusChanged the value is passed to super and, when false, removeCallbacks(hintRunnable) drops the queued hint. That is the window-focus flag Android passes to this override, so I am naming it hasWindowFocus, the platform's own parameter name. In scheduleHint, the true branch posts hintRunnable with a 300 ms delay, and the existing comment ties that delay to detecting a user launch, so userLaunch describes it. I am not touching the else branch. Its body continues past what I'm editing, and I keep it as is.

This is a pure rename of local parameters. Java callers pass these positionally, so nothing at the call sites has to change, and the override signature stays compatible. No new test is warranted. Existing tests that cover scheduling on launch and cancelling on focus loss should keep passing unchanged.